The title and loading screen text is laid out wrong. Strings placed at x 382, such as the loading status line above the progress bar, the caption under it and the yellow header lines, start their first glyph at 382 and run off to the right. They should be centred on that point, the same as the bar and the loading sprite. The chat box, split private chat, widget text and tooltips must keep drawing left-aligned from their given x. Every screen should look as it did before, except that the title text is now centred.

Right now `Font.drawString` is the single left-aligned primitive. It returns on null text, draws a shadow when `shadow` is not -1, then draws the glyphs starting at x. Each other helper goes through it. `drawCentered` shifts x by half of `getTextWidth` and `drawRight` by the full width. `drawText` (both overloads) and `drawLabel` are plain left-aligned aliases, kept so that different callers can use the names they already use.

The title screen shows that `drawString` means something else there. In ModalMenu the progress bar outline is drawn by `drawRect(230, barY, 304, ...)`, which spans 230 to 534 with its midpoint at 382. The loading sprite is placed at 382 minus half its width. The status text, the caption and the three header lines are all passed to `drawString` at x 382. Those calls are clearly meant to be centred. Because `drawString` is left-aligned, each string begins at the centre line and hangs to the right. The login field labels use `drawLabel` at 272 and are correctly left-aligned.

One option is to switch those ModalMenu calls to `drawCentered`. I prefer to follow the existing alias convention in Font, where each caller keeps its own name. In ModalMenu's usage, `drawString` is the centred call, so I will make `drawString` a centred alias that forwards to `drawCentered`. The left-aligned primitive gets an explicit name, `drawLeft`. After that, `drawCentered`, `drawRight`, both `drawText` overloads and `drawLabel` delegate to `drawLeft`. This keeps `drawCentered` free of recursion, since it must not call the method that now forwards to it.

The cost is that every existing left-aligned caller of `drawString` has to move to `drawLeft`. If I miss one, it silently starts centring and the text shifts left by half its width. In this chat-box routine that means the public lines at x 4, the "From" label, the name-plus-colon and message pairs, the trade lines, the "To" lines and the input line at y 90. The message x positions are built from `getTextWidth` (`x + 8 + width` and the `+ 12` and `+ 6` offsets), so they only make sense if both calls stay left-aligned. Connection's split-private-chat overlay, LocDefinition's `horizontalAlignment == 0` widget cells and the tooltip lines need the same change. Other files probably call `drawString` too, so I still need a full search of the project before I trust that the chat routine and those two files are all there is.

Behaviour elsewhere must stay the same. Null text still returns early along both paths, and the `shadow` argument passes through untouched. Drawing is still gated by the existing visibility band checks in the chat routine (`-1 > ~y` together with `-111 < ~y` or `y < 110`). `lineCount` still counts filtered lines whether or not they are drawn. Mod icon placement still advances x by 14. None of those conditions change. Only the method name at each call changes, and nothing else on those lines.

A test should pin down that `drawString(text, 382, y, c, s)` produces the same output as `drawLeft(text, 382 - getTextWidth(text) / 2, y, c, s)`. It should also confirm that `drawLeft` starts the first glyph cell exactly at x, with and without a shadow, and that null text draws nothing through `drawString`, `drawLeft` and the aliases. A rendering check of the chat box would then confirm that messages still start at x 4 and that the message text begins 8 pixels after the sender name.